On the map, the photo of a received pin opened from its card has a MORE button. Tapping it should open the same action menu a pin gets in the list view: Pin on top, Delete, Report and Favourite. Each row should act on that pin; tapping Favourite should mark it as a favourite for me. This gives the map and the list the same pin actions.

In the pin fragment, the card's MORE callback currently sets viewModel.selectPMDataModel to the pin. It then shows a stored bottomSheetDialog, and only if fragmentActivity is not finishing. That sheet is built somewhere else, and it is unclear whether its rows are wired to the pin the map opened. So I will replace the lambda with InitBottomSheetSelectItem(this@ExPinMessageFragment, viewModel, fragmentActivity), the same handler the list's ThreeDotMenu probably uses. Reusing it keeps one source for the menu's rows and actions, so I avoid duplicating the setup. The existing guard skips showing the sheet while the activity is finishing, because that would throw a window-token error. I still need to check that the shared handler keeps this guard.

In PinPushTest's card-unlock test, I extend the flow past the opened photo. The test touches imgPinMediathreeDot, then lays out the latest dialog's decor view. It checks that each of "Pin on top", "Delete", "Report" and "Favourite" appears exactly once. It then taps Favourite and waits on Backend until pin.favorite contains me.id. This pins down that the menu really acts, not just that it appears.